The RxBus subscription in ServerListDeviceActions, like the other subscribers across the app, uses a project-local consumer wrapper, RxConsumer from the functions package, instead of RxJava's own Consumer. We want every subscriber on the standard RxJava type so the extra wrapper no longer needs to be kept in step with RxJava.

ServerListDeviceActions registers for ActionEvent on RxBus. It subscribes on the io scheduler, observes on the Android main thread, and hands events to an anonymous RxConsumer<ActionEvent>. That accept method reacts to StartProcessDevicePush. Because the method signature, accept(ActionEvent) throws Exception, already matches io.reactivex.functions.Consumer, the fix is to change the import and the type name and leave the body alone. RxConsumer probably exists only to mirror Consumer, so keeping or extending it adds nothing.

This has to be done everywhere at once: FaceIntelligenceUtil, NotificationPresenter, UsbUpgradeViewModel (which uses the fully qualified name), AlarmInfoRepostiory, and the device-name callback classes. Once no caller remains, the wrapper can go. RxFunction is still imported alongside in AlarmInfoRepostiory, so it stays for now. A build is the main check. After that, a test should confirm that posting StartProcessDevicePush still triggers the handler and that rxSubscription is still disposed as before.